Several MyZ test classes each carry their own copy of the same server-start and read-back helpers: start a server with a config, run console lines, collect chat output, fetch the plugin. The copies have already drifted. Some always prepend the no-bleed config and some do not, and each starts its server with its own class. Fixes and new helpers have to be made in every copy, and the drift makes the tests harder to read and to trust. I want these test classes to share one set of helpers, with each test saying plainly which config it relies on.

Today TimersTest has a private start(config, lines) that makes a temp folder and writes plugins/MyZ/config.yml. That file is always "Bleed:\n  CHANCE: -1\n" followed by the given config, and then CraftServer.forTest(TimersTest.class, dir) is called. It also has run, which feeds each line to Main.run. It has said, which filters the output since a mark to one player's lines with colours stripped, and myz, which looks up the plugin. LegsBlocksMailTest has nearly the same start, run and said. ServicesTest differs: its start writes the config only when it is non-null and adds no bleed prefix, and it has since, all and at besides. So the same idea lives in three places and behaves differently in each.

The cause is that each test class grew its own helpers. The fix is one package-level helper class that every test imports statically. It has start(dir, config, lines), run, since and said, plus the rest the tests use, which is probably myz, all and at. The bleed default is the part that differs between copies. I don't want to hide it inside the shared start, because ServicesTest must not get it. So it becomes a named constant, NO_BLEED, and callers that want it prepend it themselves. TimersTest and LegsBlocksMailTest then read start(null, NO_BLEED + "...", ...), which keeps their behaviour and states it at the call site. ServicesTest passes null where it passed null before. The extra dir argument lets a test restart a server in an existing folder, with null meaning a fresh temp folder. I'd rather have one explicit signature than overloads that would blur which config applies.

One alternative is a shared abstract base class the tests extend. Static imports are lighter and match how the helpers are already called as bare names, so no call sites other than start need to change. A base class would also fit awkwardly with LegsBlocksMailTest's static GreenMail extension field. Keeping the helpers in a helper class rather than in CraftServer keeps MyZ-specific things like config paths and plugin lookup out of the server fake.

Edge cases. The shared start now calls CraftServer.forTest with the helper's own class and not each test's class. I still need to check what forTest uses that class for, perhaps resource lookup or naming, and confirm it doesn't change outcomes. In TimersTest, start("", ...) becomes start(null, NO_BLEED, ...). That still writes the file with only the bleed line, as before. An empty config with no prefix would instead be written as an empty file, which is not the same as null, so I must keep that distinction straight. The new said builds on since, and since strips colours before the name filter, so matching stays the same.

Beyond TimersTest, I have to update LegsBlocksMailTest and ServicesTest the same way. That means dropping their private copies and the imports those copies needed: File, Files, Main, ChatColor, Plugin and Map where unused. It also means rewriting every start call. Other test classes with similar helpers probably exist and need the same look. In TimersTest, the local field and zombie helpers stay, since they are specific to it.

No behaviour under test changes, so the proof is that every existing assertion in these classes still passes unchanged. If any of them fails, the config each test actually wrote has shifted. The broadcast-order and chat-prefix tests are the most sensitive to that, as are the bleed-dependent timer tests.